Screens call the base activity's loading-indicator helpers under a loading name, while the project is moving to a progress naming for them. Every screen, including the big-POS consume screen, should use the progress naming, keeping the same show and hide behaviour, so the old names can go.

In BigPosConsumeScreen the indicator is shown in the click path before the customer-number check. It is hidden in the catch block around startLocate, and again in the locate handler on 3400 (success) and on -3400 (failure), where the error dialog follows if isShowDialog is set. Each of these points calls showLoading or hideLoading. The base activity helpers are probably being renamed to showProgress and hideProgress, so every caller has to switch or stop compiling.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two names for one thing, though, so I'll update every call site instead: this screen, UICash, UIMineActivity, UIBindList, UIDeviceChoose and the other activities. The base class itself still needs a look. This is a rename only, so no call moves and no condition changes. A test should pin that the locate success and failure messages still hide the indicator and that the consume path still shows it at the same point. A full build should confirm no old-name callers remain.